This file still uses old names for shared state that the rest of the client now refers to differently. The menu entry counter, the group list walk, and the script instruction type no longer line up with what other callers use. As a result, the entry-removal code and the script dispatcher do not agree with the drawing, hit-testing and pending-entry checks. I want this file to refer to the same counter, list-walking calls and instruction type as everyone else, with its behaviour unchanged.

When an entry is removed here, the code decrements ClientFlags.entryCount by a fixed step. Elsewhere in the client the same quantity appears as pendingCount, gameVersion, flags and rowCount. Those places are converging on ClientFlags.menuEntryCount, which is always read through the -938768445 multiplier. If this method keeps decrementing a differently named field, the hit-testing loop and hasPendingEntries will read a count that removal never touched. So the decrement has to target menuEntryCount, with the same step of 1285955819.

The scanGroups branch walks ClientFlags.groupList and each group's entries with first((byte)) followed by next(int). The menu drawing code now walks groupList with next((byte)) to start and takeCursor(int) to advance. I'll switch both the outer group walk and the inner entry walk in the same way, so the start and advance calls match the list API. The rest of the walk stays exactly as it is: the name match, the reference comparison current != entry, the releaseGroup call gated on removeEntry returning true, and the early return at the end of the scan. The flat entryList in the drawing code still uses first/next, so I shouldn't touch anything that isn't the group list. Other callers of the old list method names probably need a look too.

executeScriptOperation takes a ScriptInstruction and switches on 1848382931 * instruction.opcode. The parameter type becomes OpcodeType and the field becomes id. The multiplication and every case label stay as they are, so the dispatch table is not renumbered. A test should check two things. First, removing an entry lowers the value menuEntryCount reports and removes only that exact instance from a group that shares a name with others. Second, a given id still reaches the same case.